Users can't switch the theoretical-price chart's curves (Real, the closing-vol coordinate, Vol Up, Vol Down, one day before) on or off from the chart itself. They want to toggle each curve from the chart's right-click menu. Each switch should be kept with the tab's settings and should immediately redraw every chart and update the legend.

The chart's context menu in ChartView currently offers only a labels toggle. The curves each series draws are governed by RiskFlags, and the visibility getters are isRealVisible, isVolUpVisible and so on. I plan to add a checkbox per legend curve that calls the matching flag setter. The what-if tab skips the Vol Up, Vol Down and one-day-before items. Setting a flag alone does nothing visible, though, so GuardFlags needs one static entry point for the menu to call. It writes the tab's risk settings back through RiskNavSettings.setTabFilter for the tab category, which keeps the choice persistent. getSettings may return null, so I guard against that. It then calls refreshSeries on every chart so each PriceDataSet re-reads the flags, and finally calls root.updateCharts(false, false) so the legend follows.

I'm keeping this in GuardFlags instead of inside ChartView because GuardFlags owns the charts list, the model and the root. A test should right-click the plot, toggle "Vol Up15", and expect 21 points across the scan's -30..+30 % moves with a legend label present. Toggling it again should bring it back to zero points and no label.